The KeepAlive service factory in the CDAT DI package is written against types whose names are unclear (HoverableNodeonPointerEvent1, getScrollableContainer, LazyRow, ImageKtImageinlinedLayout1). Nobody can tell from reading it that it is a Dagger factory building a service from a Retrofit instance. It should read as an ordinary Dagger factory over Retrofit, like its sibling factories, with the same behaviour: it builds KeepAliveService from the module on each call, and it rejects a null result from the module. Then it can be maintained and wired with the rest of the graph.

Today CdatModule_ProvideKeepAliveApiServiceFactory implements HoverableNodeonPointerEvent1. It holds a getScrollableContainer<LazyRow> as its retrofit provider. Its static provideKeepAliveApiService takes a LazyRow and passes the module's result through ImageKtImageinlinedLayout1.cancelAll before casting to KeepAliveService. By shape these are the factory interface, the provider, the Retrofit instance and a null check on the @Provides result, but the names hide that. The other module factories (CdatService, StaticService, the reactivation API, GraphService) are being moved to the same vocabulary in the same pass, so this one has to match or the component wiring will disagree on types.

I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions, retrofit2.Retrofit and javax.inject.Provider. The field, the constructor, create() and the static provide method will use Provider<Retrofit> and Retrofit. Wrapping the result in Preconditions.checkNotNullFromProvides keeps the non-null guard and states its purpose. I am keeping the explicit cast to KeepAliveService because the class still implements the raw Factory, as CdatModule_ProvidesRetrofitFactory does. I am not adding a type parameter here, although the GraphService factory uses one. That keeps this factory in line with its siblings in the same package.

Callers that build this factory through create() or the constructor must now pass a Provider<Retrofit>. The component code that does so still needs a look. A test should check three things: get() calls the module once per call with whatever Retrofit the provider returns, nothing is cached, and a null from provideKeepAliveApiService throws instead of being returned.